With repeat-all enabled (repeat mode 2), the next-track button does nothing in the middle of a playlist. It only reacts on the last song, where it jumps back to the first. Next should always advance one song and wrap to the start after the last, and previous should do the mirror image.

In the repeatMode == 2 branch of NextTrackListener, the only action happens when videoPlaylistIndex + 1 reaches videoPlaylist.size(). In that case it plays the song at index 0, but it never updates videoPlaylistIndex. Every other position falls through silently, so pressing next mid-playlist plays nothing. I will make this branch work like the default branch: increment videoPlaylistIndex, reset it to 0 when it reaches size(), then fetch that song and call playVideo. Keeping the index in step also means later presses continue from the song that is actually playing. Just adding an else branch would still leave the index stale after the wrap.

PreviousTrackListener has the same bug in mirror form. Its check is videoPlaylistIndex - 1 <= 0, which also catches moving back to index 0 by mistake. It needs the same fix: decrement, and wrap to size() - 1 when the index goes below 0. Tests should cover next from the middle, from the last song, and from a single-song list, plus previous from index 1 and from index 0. Each test should check both the played song and the stored index. An empty playlist would still throw on get, so it is probably guarded elsewhere and needs a look.